The main activity's navigation methods no longer agree with the screens they open. Pages start through a mix of entry points (start, show, load, launch, open), and several point at older screens: the army page, the search-results page, the guild page, the report page and the feedback page. The enemy-review and set-off hooks still take the old battle callback. The activity-button click in the game controller has no screen behind it. Every controller method should open the current screen for its feature with the current callback types, so the game builds against the updated controller and pages.

Right now each GameController method in MainActivity builds a page and starts it with whatever that page used to expose. RoleCreatePage uses start(). CampPage and EventPage use show(). InfoPage, ReportPage, SearchGeneralPage, FeedbackPage and ArmyListPage use load(). OptionsPage uses launch(). The pages have moved to a single open() entry point, so those calls are the first thing to fix. I'll switch each to open() and leave the surrounding logic alone. In enterGame that means the userId and introSeen branching stays exactly as it is, and only the RoleCreatePage call changes.

Some features now live in different screens. The army view used to take the whole object through ArmyPage.open(b). Its replacement, PlayerPage, opens by player id, so I pass b.getId().intValue(). That unboxes an Integer, so a null id would throw. The tip-window reset just before it is unchanged, and I'm assuming the caller always has a loaded id, which I still need to check. The search result goes through PlayerIdSearchRequest(condition).reload() instead of SearchResultPage.show(). Reports go to BattleLogScreen and feedback goes to FaqPage. I'll swap the imports to match: ArmyPage, FeedbackPage, GuildPage and SearchResultPage come out, and the new screens go in. The ReportPage import stays for now; whether anything else in the file still uses it needs a look.

The guild pages get the same treatment. Both places that opened GuildPage, one taking the guild data and one taking an id, now call GuildInfo.loadGuild with an id, using data.getId() for the first. I'll write GuildInfo fully qualified rather than import it. The name is generic enough that an unqualified import could easily collide with some other GuildInfo type, and qualifying it at the two call sites avoids that. The membership check in front of the data-based call stays. It compares GameState.guildState.getGuildId() with data.getId() and shows the "no longer in this guild" message when they differ, and it should keep doing that.

The callback types changed in the controller interface. showEnemyReview now takes an EnemyQuery, and showSetoff now takes a Stage, both replacing BattleCallback. The bodies just pass the callback on, to EnemyReviewPage.setEnemy and SetoffPage.setup, so only the signatures and imports change here. Those two pages must accept the new types, and every caller of these controller methods has to pass the new types too. Those are other files I'll need to walk through.

The controller also declares an activity-button handler. Leaving it unimplemented would not compile, so onActButtonClick opens CopyListScreen. I considered sending it to an existing event or guide page, but the button belongs to the copy/activity list, so a dedicated screen is the honest mapping.

A compile against the updated GameController and page classes is the main check. Beyond that, a test should confirm that each show* method opens the expected screen type. showArmy should open the player page with the army's id. showGuildById should load guild info for the given id. The data-based guild method should show the message and open nothing when the guild ids differ. enterGame should still open role creation when the userId is zero or less.